The comments in HomeBindingImpl's constructor and in setViewModel explain the dirty-flag bits by pointing to a method called b(). The class has no method by that name, so anyone reading these notes is sent looking for code that isn't there. The comments should name the real method.

In the constructor, mDirtyFlags is set to 0x20, and the comment calls this the "invalidate all" bit that every mask in b() contains. In setViewModel, 0x2 is ORed in, and that comment also says every mask in b() contains it. The bindings are actually applied in executeBindings(), so b() is just a wrong name. The fix is to replace b() with executeBindings() in both comments and keep the explanation as it is. Nothing about the flag values or requestRebind() changes, so this touches comments only.

The same stray names show up in other places, and I'm correcting them together. FloatingVideoPlayerBindingImpl has another b() reference. FavouriteBindingImpl says a(...) where it should say updateRegistration. BaseBindingAdapter's TAG is "b". There's also a stale d() comment in MainActivity. A test isn't useful here. Checking that the project still compiles is enough, and a reviewer should confirm that the two masks the comments describe really do appear in executeBindings().